The build report parser does not handle the numeric "id" field that build metrics records can carry. Records that include it, mixed with records that lack it, should still parse correctly, and the report should keep working for both shapes. That way real Quarkus build metrics files load without trouble.

The test fixture METRICS in BuildReportTest models a build metrics JSON with a top-level buildTarget, duration and an unknown "extra" flag. It also has a records array where each record has stepId, started, duration, thread and producedItems. Real metrics output probably tags records with a numeric "id", and the parsing side probably needs to accept it, either by mapping it onto the record model or by tolerating it as an unknown field, much as "extra" is tolerated at the top level. I add "id": 1 to only the first record, the ArcProcessor#generateResources one, and leave the QuteProcessor record without it. That keeps both shapes in the same fixture.

The parser and record type in other files still need a look to decide whether the id is kept or ignored. A missing id must not fail parsing. Tests should pin down that both records still parse, with their stepIds, durations, threads and produced item counts unchanged. If the id is kept, they should also check that the first record reports 1 and the second reports no id.